After the remote signature sign screen is paused and resumed, for example after a round trip through another activity, the app no longer treats it as the current dialog activity. Cancelling remote signing can also crash when the document view is gone. Both paths should keep working across pause and resume.

Right now onPause clears AppContext.mCurrentDialogActivity, and the comment there says only onCreate sets it again. So once the activity is paused and resumed without being recreated, which happens when it launches the remote signing flow and comes back, the app-wide reference stays null even though this activity is in front again. onResume already re-registers the activity with RemoteSignatureHandler for exactly this reason. Setting mCurrentDialogActivity there too pairs it with the clear in onPause, so every resume restores it. The onPause comment then needs updating so it no longer says only onCreate sets it.

In the RESULT_CANCELED branch of onActivityResult, I call AppMembers.sDocumentView.setClickable(true) without any check. The document view is probably static state that can be null, for example after the process is recreated, and then this throws. I'll wrap that call in a null check. A test should resume the activity after a pause and assert mCurrentDialogActivity points to it, and deliver a cancelled result while sDocumentView is null without crashing.